In CaveEscapeAnimation, the value that tints the trainer as he walks toward the cave mouth is stored in a variable called `click`. The name says nothing about its purpose and makes the fade-in logic hard to follow. It should get a descriptive name, and the animation must behave exactly as it does now.

The trainer's tint comes from clamping (trainerX + TRAINER_W - CAVE_LIGHT_RAMP) / CAVE_LIGHT_RAMP between CAVE_DARKEST and 1. That value goes into graphics.setColor for the red, green and blue channels, with alpha at 1, before the trainer frame is blitted. It is a brightness factor, as the comment above it says, but the local is named `click`. I can't tell why it has that name, and it suggests something to do with input or a sound. Calling it `brightness` matches the comment and what the value does.

The variable is local, so the only uses are its declaration and the single setColor call. Both get renamed and nothing outside this block is touched. The expression, the clamp bounds and the color arguments all stay as they are, so nothing changes at runtime. No new test is needed. If anything, any existing check that the trainer's tint rises from CAVE_DARKEST to full as trainerX increases should still pass.